StickerView still builds on the gesture base from the shared welmerix common module and on the old DrawableResources and resource.ColorRes classes. It should move onto the project's own GestureView and its DrawableRes and res.ColorRes classes. The point is that the sticker editor keeps working on the app's own gesture and resource code. After the move, nothing visible should change. The sticker icons, the stretch on/off toggle and the guide lines must still show. Dragging a sticker or one of its handles must follow the finger exactly, not trail it by one move event. Taps and two-finger gestures must still be recognised.

StickerView has three inner gesture handlers. Each overrides onMove(deltaX, deltaY, lastX, lastY, x, y), so the handlers expect the previous point before the new one. The icon handler passes x and y to currentIcon.onActionMove, which assumes they are the current touch position. The first handler uses only the deltas to post-translate setMatrix. The second handler's use of the point arguments still needs a look beyond its currentSticker null check.

The project's GestureView calls onMove in the other order. In ACTION_MOVE it passes the new event.getX(0) and getY(0) first, then the stored fingerOnePoint coordinates. Java matches overrides by types only, and all six parameters are floats. If I just swap the import, everything compiles, but every handler receives lastX and lastY where it expects x and y. The icon drag would then trail by one event, and any code that compares the last and current points would get them reversed. This is the real hazard in the switch.

I could reorder the arguments at the base's call site. But that base is shared, and its other subclasses probably already depend on its order. I could also swap the arguments inside each body, but that leaves misleading parameter names. Renaming the parameters in the three override signatures is the smallest honest fix: the bodies stay as they are and read correctly. I'll add a short comment above each override saying the base passes the new point before the last one, so nobody "fixes" it back.

The new base also adds onClick and onScaleRotateEnd. onClick fires on a touch that neither moved past the scaled touch slop from its down point nor took a second finger. onScaleRotateEnd fires when the touch took a second finger at any point. Both fire on the last finger up, before onMoveEnd. StickerView probably relies on these hooks for selection and for finishing a pinch. I need to check that its overrides match this timing and these conditions, especially that a drag within the slop now counts as a click, and that a pinch never also reports a click. Its use of onDown(boolean, x, y) and onMoveEnd should also be compared against the new base.

For resources, every drawable StickerView reads must exist on DrawableRes: the delete, copy, flip, zoom, edit, text-adjust and stretch icons, the stretch on and off states, and both guide lines. res.ColorRes must provide theme_color for tinting the guide lines. The import of DrawableRes stays under the resource package, so I need to confirm that is where the class lives. The icon position arguments stay as they are: stretch icons keep 0–3 for edges and 4–7 for corners, because onStretching branches on them. The StretchSwitchIconEvent check in the icon layout still picks the on or off drawable from isStretchEnabled.

A test should feed a sequence of known move events and assert three things: the deltas match the finger's travel, onActionMove receives the current coordinates rather than the previous ones, and a handle ends exactly under the final point. It should also pin the click rules. A tap that stays inside the slop yields exactly one onClick and no onScaleRotateEnd. A two-finger touch yields onScaleRotateEnd and no onClick. A single-finger drag past the slop yields neither. Finally, toggling stretch on a bitmap sticker should switch the switch icon's drawable between the on and off resources.